The "nothing is sent" checks in the profile job tests count `server.requests().size()` by hand, and each test file does it slightly differently. We want one shared way to count calls to the fake server, so an invalid third name on the profile screen is shown to send nothing.

Today the profile test reads `server.requests().size()` before tapping `tvSave` with an empty third name. It checks for the "Please enter third name" toast, settles, and then compares the size again. The same raw counting is repeated in the high school, personal information, subject marks and sponsor tests. One of those even builds a sublist message inline. I want a single helper on `ProfileScreens`, next to `answerPicker` and `chooseInDialog`, named `calls(server)`. Every "sends nothing" assertion then counts requests the same way. If what counts as a call changes later, for example to skip background polling, only one place has to change. I would rather do that than keep tweaking each test.

For this file the change is just the static import and the two swaps. The test must still settle before the second count, so late requests are caught. It must also still pin down that `thirdName` on the stored student stays an empty string. What `calls` counts exactly is defined in `ProfileScreens` and needs a look there.